The widget providers each start and stop the background widget service through their own helper, and they use shared date, screen and font utilities imported from different packages. Clock, battery, calendar and weather widgets should all use one service lifecycle and one common utility package, so the service is managed consistently.

Today ClockWidgetProvider imports DateFormatter, ScreenUtils and FontLoader from util. In onEnabled it calls WidgetServiceHelper.onWidgetEnabled, and in onDisabled it calls WidgetServiceHelper.onWidgetDisabled after releaseBitmap. Weather and calendar do the same job through differently named helper calls: startWidgetService and stopWidgetService, start and stop, and separate update-service sends. With several parallel paths, it is hard to know whether the service is really running. The utilities now live in common, and the providers now talk to WidgetService directly, using start, stop and requestUpdate. So I point this provider at WidgetService.start and WidgetService.stop and drop the WidgetServiceHelper import.

In onDisabled, releaseBitmap still runs before the stop, as it does now. The imports only change package, so I still need to confirm that common's DateFormatter and FontLoader keep the method names this file calls, since weather and calendar are being renamed to setTimeFormat and getTypeface. A test should enable a widget and check the service starts, then remove the last instance and check it stops and the bitmap is freed.